Two tests in FeedTest pull the feed to refresh with the same three steps. They remember the first item, fire the visible page's refresh listener, then wait until the adapter holds 10 items and its first item has changed. Because this block is copied, any fix to how a reload is triggered or awaited has to be made in both places. The wanted outcome is one shared way to reload the feed, so both tests behave identically and read more clearly.

Today two test methods each reload the feed by hand. One checks that a like survives a reload. The other checks that images are not loaded after the setting is turned off. Each one stores adapter().getItem(0), casts Home.visiblePage(home) to SwipeRefreshLayout.OnRefreshListener and calls onRefresh(). Then it uses Screens.waitFor to wait until getCount() is 10 and item 0 is no longer the same object. The duplication is the only problem. The behaviour is correct, but the page cast and the "count is 10" assumption now live in two places.

I'll move this into a private helper, reload(), next to the existing adapter() and scrollToEnd() helpers, and call it in both places. It should keep the identity comparison (!=) rather than equals. A fresh bind creates new item objects, and equals could treat a reloaded item as the same and wait forever. The hardcoded 10 stays, because it matches what both tests expect from the first page. The helper declares InterruptedException, so I need to confirm that both calling tests already declare it or something broader. They probably do, since the code they already contain calls Screens.waitFor.

Nothing outside the test class needs to change. The tests keep their own assertions after the reload. The like test still expects "211", and the image test still idles for 500 ms and asserts that no controller is set. So what they verify stays the same, and only the way the reload is driven is shared.